Signatures, nicknames, chat handles and score user ids go into request query strings verbatim. A value such as "Tea & cake at noon" or a phone number like "+351911222" gets split at the ampersand or altered by the server. Users should be able to save any text and get back exactly what they typed.

Right now UriUtils builds each request with a StringBuffer and appends user-supplied values raw. That applies to the signature in getChangeSignatureUri, the nickname in getChangeNameUri, chat_account in getChatAccountUri, and to_uid and from_uid in getScoreUri. A space, "&" or "+" in those values breaks the query. The server then sees a truncated signature plus a stray parameter, or a "+" that becomes a space. I'll run each user value through android.net.Uri.encode. That is the standard Android helper and percent-encodes spaces as %20, not "+". I'm not switching to a Uri.Builder for the whole URL, since the fixed prefixes and device_id suffix already work and that would be a bigger rewrite.

The tests should pin this down. In ReleaseActivityTest I'll send "Tea & cake at noon". The test should assert that the request path contains signature=Tea%20%26%20cake%20at%20noon, and that the stored signature on both the client and the stub server round-trips exactly. The user-info test should use a WhatsApp number with a leading "+" and check that it comes back intact.